Several helpers that the item editor dialog calls have names that do not match what they do. There is a keyboard editor refresh after saving a code block, a placement call on the binding preview field, and two tasks posted to the main thread around dismissing and enabling save. Readers are misled about what runs and when. The names should describe the real behaviour, and nothing the user sees should change.

Right now, saving an edited item exports its code block through KeyboardDatabase.exportBundle and then calls KeyboardEditorDialog.refreshRepeatSpinner, even though the refresh is about the scripts list, not a spinner. The binding preview control is set up with setStyle(0, 0), which is really a placement. scheduleDismissAndApply posts a CharacterGroupsUpdater through DesignerApp.runOnMain when a dialog exists. After saveButton is enabled, a CharacterGroupLoader is posted to a main-looper Handler. Both tasks probably deal with suggestions, one clearing them and one running them, so "character groups" tells a reader nothing true. I want each of these names to say what the code does: refreshScripts, setPlacement, SuggestionClearTask and SuggestionRunTask.

This is a rename only, so I keep everything else in this file as it is. The arguments stay the same, the dialog null check stays, and the split stays where one task goes through runOnMain and the other is posted to the main looper so that it runs on a later pass of the loop. The declarations and any other callers elsewhere have to move in the same step, or the build breaks. That includes the static method on KeyboardEditorDialog, the method on TextInputControl, and the two task classes. The nearby renames in the key edit and design dialogs belong to the same cleanup. A test should check that saving still exports the bundle and refreshes the keyboard editor, that the preview still sits at the same placement, and that the dismiss and enable paths still post their tasks to the main thread.